The WebSocket channel handler does not build cleanly against the push provider holder. It reaches into the holder's private lazy provider instead of a public accessor. It also turns pass-through and notification messages into broadcast strings through a helper from the app's message package, while the rest of the module parses and serializes with JsonUtils. The handler should init the vendor provider through the holder's public API and serialize broadcast payloads with the module's own JSON utility. Login and message delivery must keep working as before.

After a successful login, the handler calls PushProviderHolder.providerLazy.value?.init(application) inside a try/catch that swallows failures so login still completes. In the holder, providerLazy is a private property delegated by lazy, so its type is already PushClient? and it is not visible from outside. That call cannot work. I am turning the holder's getProvider() function into a read-only provider property, so the handler can call provider?.init(application). I am keeping the surrounding try/catch, because a vendor SDK that throws must not break login. The holder now also uses lowercase(Locale.ROOT) in place of the deprecated toLowerCase, and the open-click activity switches from NetUtils.fromJson to JsonUtils.fromJson.

For message types 2 and 1, the handler broadcasts message?.customMessageToString(), an extension imported from app.message. The handler already uses JsonUtils.fromJson to build the SCustomMessage, so I will serialize back with JsonUtils.toJSONString. Wrapping it in message?.let keeps the null case: an unparseable payload still broadcasts null. I am dropping the now-unused import. I should probably check that receivers of broadcasts 2 and 3 accept JsonUtils' output in place of whatever format customMessageToString produced. A test should confirm two things. First, a type-2 or type-1 frame broadcasts a string that JsonUtils.fromJson turns back into the same SCustomMessage. Second, a provider whose init throws still lets the login path finish.